The time-window check in DateUtil is called Drawing and takes parameters named startTime, beginTime and time. Those names hide what it does: it tests whether one "HH:mm" time falls within an inclusive begin–end range. Every caller in the chart controller, the chart view and the JSON parsing has to be read twice to follow. I want the helper and its local variables to say what they mean, with behaviour left unchanged.

Drawing parses three "HH:mm" strings into locals called Noon, Night and mTime. It returns true when the first argument lies between the second and third, both ends included, and false on a parse failure. Nothing is drawn by it, and the first parameter is not a start time, so the names point readers the wrong way. I'll rename it isBetween(time, begin, end) and rename the locals to beginDate, endDate and timeDate. The comparison stays exactly as it is, still >= begin and <= end. A wider cleanup would change the range logic too, and I want no behaviour change here. While I'm in DateUtil I'll give the neighbouring helpers the same treatment: str3 becomes dateMonth or month, and Noon/Night become startDate/endDate or noonDate/nightDate.

Since the method is public and static, every call site has to move with it. In this class that is loopDate, the selection visibility check and the reverse scan for selectIndext. TimesView and KLineRoomJsonData also call it. Argument order does not change, so each call is a plain rename. A test should pin down that the boundary times return true, times outside the range return false and an unparsable or empty date returns false, before and after the rename.